The activity base class in com.velsavex.activity.base is being renamed from BaseActivity to VelsavexActivity. The Icepick state-saving helpers for GiftViaLinkActivity and the other activities still extend BaseActivity$$Icepick. They need to follow the rename so the project compiles and the parent's saved state keeps being restored.

Right now GiftViaLinkActivity$$Icepick is declared as extending com.velsavex.activity.base.BaseActivity$$Icepick<T>, written out as a fully qualified name with no import. Its BUNDLERS map and its Injector.Helper, keyed by the prefix "com.velsavex.activity.GiftViaLinkActivity$$Icepick.", belong to this class and not to the parent. So the only thing that has to change here is the superclass, which becomes com.velsavex.activity.base.VelsavexActivity$$Icepick<T>. The generic bound on GiftViaLinkActivity stays the same.

I'm keeping these hand-maintained helpers and editing them in place, not dropping them. Each one chains to its parent's save and restore, so if any were missed, the project would still point at a parent that no longer exists and would fail to compile.

The same edit is needed in every sibling helper, for example GiftMessageActivity, ShopListActivity and SearchActivity. Some of those refer to the parent through an import, and that import has to change too. It is probably worth searching the project for any remaining BaseActivity$$Icepick references.

A test should check that an activity's fields saved through its helper come back intact after recreation. It should also check that the parent helper's state survives the same round trip.